The zoom animation coroutine reads the zoom view's saved start matrix through a field name that does not match what the view stores or what the code's own error message reports. The animation should read the same start-values array the view keeps, so that zooming in and out between 1x and 3x restores the correct starting matrix each step.

Right now ZoomAnimationCoroutine reads opZoomImageView.startValues in four places: the exit branch and the per-step branch of both the zoom-out loop (scale going down from 3.0f toward 1.0f) and the zoom-in loop (scale going up from 1.0f toward 3.0f). Each step calls matrix.setValues on that array before applying the next scale. Every null check raises Intrinsics.throwUninitializedPropertyAccessException("_startFloatArray"), so the error message already calls the property _startFloatArray, while the access uses startValues. That mismatch suggests the view's array is now exposed as _startFloatArray, probably alongside a change to the view class, and the coroutine has to follow it. I could add a startValues alias on the view instead, but one name is clearer, and it keeps the error text honest.

I will point all four reads at _startFloatArray. The loop logic, the 0.00016666666f step, the hasPendingTouch reset and the use of touchDownPoint all stay as they are. The null branches still throw the same uninitialized-property exception. I still need to check the view class and any other code that reads the old name. A test should start a zoom-in and a zoom-out on a view with a populated start array and check that every step resets the matrix from that array. A second test should confirm that a null array still throws with the "_startFloatArray" message.